ArticleNode in app.stock2 relies on a helper class imported from a package called Ok, whose methods are named g, u and b. It is unclear what these do, so the null checks on identifier and gtin, the unset-parent failure, and the field comparisons in equals are hard to read and to trust. The node classes should use the standard Kotlin runtime Intrinsics with descriptive method names. Null-argument rejection, the failure when the parent is unset, and equality should keep their current meaning.

Today the ArticleNode constructor calls Intrinsics.g on identifier and gtin. setParentMiddleNode calls it on its argument. The parent getter calls Intrinsics.u("parentMiddleNode") when the field is null, then returns null. equals uses Intrinsics.b for identifier, gtin and article, and compares the three int counts directly. From the call sites these look like a parameter null check, an uninitialized-property failure and a null-tolerant equality. The names say none of that, and the Ok package is an odd dependency for model code.

I am switching the import to kotlin.jvm.internal.Intrinsics. Each call maps to checkNotNullParameter, throwUninitializedPropertyAccessException or areEqual, and the argument strings such as "identifier", "gtin", "<set-?>" and "parentMiddleNode" stay the same. That fits the other node classes better than a hand-written Objects.equals or a requireNonNull, since they follow the same pattern. OversNode, OptionNode, StockSpecification (whose constructor also takes DefaultConstructorMarker), QueuedMessageFactory and ExpectedStockMapper (which moves to CollectionsKt.collectionSizeOrDefault) change the same way. I still need to search for any remaining Ok or Bk imports.

I am not sure the old helpers behaved exactly like the Kotlin ones, so tests should pin down the behaviour. Constructing an ArticleNode with a null identifier or gtin must throw. setParentMiddleNode(null) must throw. Calling the getter before a parent is set must throw and never return null. equals must hold for equal field values, including a null article on both sides, and must fail when any single field differs.